In the Oracle database parser, the helper that adjusts a foreign key's delete rule has a vague name, normalizeRuleCode. It only maps RESTRICT to NO ACTION, but the name suggests wider normalization. Rename it so readers can see its exact behavior, with no change in results.

When the parser builds references, it reads UPDATE_RULE and stores it as the driver reports it. It reads DELETE_RULE and passes it through normalizeRuleCode. That helper turns DatabaseMetaData.importedKeyRestrict into importedKeyNoAction and returns every other code, including null, unchanged. Its Javadoc already says this, but the name "normalize" hints at a general cleanup. That makes it easy to assume the update rule should go through it too, or that other codes get remapped. The comment at the call site says only the delete rule is normalized, which adds to the confusion. I am renaming the helper to mapRestrictToNoAction so the call site says what happens.

This is a pure rename: the method body, the null guard and the comparison stay the same, and it remains private. The only caller is the delete-rule read, so that is the one other place to update. The word "normalized" in the call-site comment may deserve rewording later, but it is still accurate. A test should confirm that a RESTRICT delete rule comes back as NO ACTION, that a null or other delete code passes through, and that the update rule is left untouched.